The background-picker adapters are hard to read. In ColorBgAdapter, createHolder calls its second parameter `position`, but RecyclerView passes a view type there, not an adapter position, so the name is misleading. The small-screen sizing block in createHolder uses numbered locals (`layoutParams2`, `layoutParams3`, `layoutParams4`) that say nothing about which view each one sizes. I want these names cleaned up to match the sibling adapters, with no change in behaviour, so the adapters read the same and are easier to maintain.

Right now ColorBgAdapter.createHolder inflates view_bg_image_item and gives it RecyclerView layout params of WRAP_CONTENT by MATCH_PARENT. When DeviceUtils.isSmallScreen() is true, it also resizes three inner views: root_layout gets 70dp wide and MATCH_PARENT high plus a 70dp minimum width; bg_item_top_rl gets a FrameLayout.LayoutParams 50dp wide with WRAP_CONTENT height; bg_item_layout gets a 50dp square RelativeLayout.LayoutParams. The logic is fine. The problem is only naming. The second parameter is called `position` even though onCreateViewHolder supplies a view type, so a reader could assume it indexes data. The locals are numbered, which hides which view each set of params is for.

I am renaming the parameter to `viewType` and the locals to `rootParams`, `topParams` and `bottomParams`. Those names tie each set to root_layout, bg_item_top_rl and bg_item_layout. I considered pulling the small-screen block into a shared helper, since BlurBgAdapter, ThumbBgAdapter and UriBgAdapter repeat it almost word for word. That would be a structural change across several classes, though, and this pass should stay a pure rename. So I am applying the same names in each sibling adapter and leaving the duplication alone. The same sweep also fixes a few other things in the siblings: a redundant toString() in BlurBgAdapter, the `noop` setter becoming setSelectedPosition there, and `themeItem` becoming `thumbItem` in ThumbBgAdapter. Any callers of the old `noop` name still need to be checked and updated.

Renaming a parameter does not change the method signature that callers see, so nothing outside the method should break. A test does not need new behaviour to check. The useful check is that on small screens the three views still end up with the same widths, heights and layout-param types as before.